The medicine picker test presses its Done button by a resource id. That couples the test to the layout's internal naming, not to what a user sees. The test should press the button by its visible label, "Done", so it follows what a user does and keeps working if ids change.

Right now MedicinesTest checks the first row of the picker's medicine_list and then clicks the view found by R.id.medicine_list_done. Only then does it read RESULT_SELECTED from the result intent. Finding the button by id means the test passes even if the button shows the wrong word or is a view no user would recognise. A rename of the id would break the test while the app still works fine. The other screen tests (custom workouts, plan workout, calorie goal wizard, food diary) are moving to finding controls by their visible text through Host.viewWithText, so I'll use that same helper here instead of keeping the id lookup.

The change is to import com.tellalio.android.host.Host and call Host.viewWithText(picker, "Done").performClick(). One thing to watch is that "Done" must match exactly one clickable view on the picker. If the label differs, for example in case or locale, the lookup fails. How the helper handles duplicate or missing text still needs a look. The assertion stays the same: the chosen list equals the single added medicine.